The song publish slide card controller's call to show the VIP subscribe tip is fragile: it binds arguments by parameter name. The same method is also called from other controllers. The call should keep working, with the same values, even when the service's parameter names differ or change.

Inside the branch that checks `isVip` and `isRecentlyValidated`, and only when `lastVipCard` differs from `card`, the controller calls `showVipSubscribeViewWithDismiss` on `RecordService2`. It passes each argument by name (`viewGroup`, `goButton`, `tempId`, `songStyle`, `lastTime`, `wearInfoReq`, `callBack` and so on). The template controller calls a same-named method with mostly different names, such as `vipLayout`, `areaType` and `autoDismissDelay`. So the declared parameter names are probably not stable. Any rename breaks named call sites even though the order and types stay the same.

I am switching both call sites to positional arguments in the same order. That ties the calls to the signature's shape and not to its labels. The cost is that a reordering of two parameters with the same type would compile silently. The three nullable views next to each other are the main case; the `Int` area code next to the `Long` delay is not, since their types differ. I need to check the declaration order against each argument. That means layout, button, text view, resource type, template name, from type, 5298, show time with the 5000L fallback, the null slot, and then the empty trailing lambda. A test should confirm the correct views and the 5000L default reach the service.